In StoragePermissionWizard, the visibility of the "Remind Me Later" checkbox is set with bare integers 0 and 8 through a throwaway local, and a comment is needed to explain the numbers. The line should read clearly and say what it means. Behaviour must not change.

Right now the dialog inflates R.layout.alert_check_box and finds the alert_checkbox view. It copies this.mode into a local called mode2. Then it calls setVisibility with 0 when the mode is StoragePermissionMode.MIGRATION and 8 otherwise. The comment has to explain that those numbers mean View.VISIBLE and View.GONE. The local has an unclear name and is used only once. The literals are fragile, and the code is not self-documenting.

I'll read this.mode straight in the comparison and pass View.VISIBLE and View.GONE. These are the same values the comment already names, so the checkbox still shows only for migration and is hidden in every other mode. I'll cut the comment down to the intent and drop the explanation of the numbers. The showAgain wiring that follows stays the same. View is already used here for View.inflate, so no new import is needed. An existing dialog test, if there is one, should still pass: visible for MIGRATION, gone for any other mode.